The DAO query code for bank connects calls its Room helpers through single-letter names like DBUtil.c and CursorUtil.e. Nobody can tell from reading it what these calls do. The same pattern shows up across the other DAO implementations, including the insert, update and delete adapters, the loyalty card queries and the member queries. I'd like these call sites to use the real, descriptive names of the Room utility methods, so the code reads like ordinary Room data-access code. That way people can maintain and review it without having to look up what each opaque call means.

Right now BankConnectFullListCallable.call opens its cursor with DBUtil.c(daoImpl.database, query, true, null). It then resolves every column position with CursorUtil.e: the id column, whose name comes from NativeHelper.get(24170), plus name, name_for_search, can_kyc, can_read_beneficiaries, priority, color, parent_bank_connect_id and is_lydia_ais. Behaviour is fine. The problem is that the short names hide intent. You can't tell that c runs a query or that e fails when a column is missing.

The fix is to call these helpers by their descriptive names. DBUtil.c becomes DBUtil.query and CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. The arguments stay exactly as they are: the same database, query, the true flag, the null signal, and the same column-name strings. I'm not adding wrapper methods or local aliases, because that would leave a second layer of indirection. Renaming straight to the library names keeps the file close to what a Room developer expects. The NativeHelper.get(24170) lookup for the id column name stays unchanged, since renaming the helpers is not a reason to touch it.

This can't be done in one file alone. The helper declarations and every other caller have to move together, or the build breaks. In the same sweep, BankConnectDao_Impl's adapters need createQuery and bind in place of e and i, and the statement calls need bindString, bindLong and bindNull in place of t2, P2 and u3. LoyaltyCardDao_Impl$6 and MemberDao_Impl$8 need the same query and getColumnIndexOrThrow renames. There are probably more DAO callables with this pattern, so I still need to search the project for any remaining calls to the old short names.

Since behaviour must not change, a test should confirm two things. First, a bank connect list query still returns rows with every field populated, including the related provider collections. Second, a query missing one of the expected columns still throws instead of silently reading the wrong index. If the project compiles and the existing DAO tests pass, that mostly covers it.